The home screen tests cover the user's book list, deleting a book after confirmation, sharing, applying for print, and pressing back twice to exit. They do not cover pull-to-refresh. If a book is added on the server while the home screen is open, nothing checks that pulling down to refresh reloads the list and shows it. The home test should add a book after the first load, trigger a refresh, and expect the list to show both books before the existing share and print steps run.

Today the home test waits until the RecyclerView `rv_content` has a `MainAdapter`, lays the activity out, and then starts on the row actions. Nothing in it touches the swipe refresh layout `srl_refresh_layout`. So if the refresh listener were not wired, or it refreshed without reloading data, every test would still pass. I want to prove that refresh picks up server-side changes. I'll add a second book through the existing `BooksTests.addBook` helper, titled "新书" with the arguments 8 and 20. Then I refresh and wait until `getDataCount()` reports 2.

Triggering the refresh is the awkward part. Under Robolectric a real drag gesture on a SwipeRefreshLayout is unreliable. Calling `setRefreshing(true)` only shows the spinner and does not call the listener. The support library keeps the listener in the private field `mListener`, so I'll read it by reflection and call `onRefresh()` directly. That exercises exactly what the activity registered. The cost is a dependency on a support-library internal name. A renamed field would fail loudly with NoSuchFieldException, so it would not pass silently, and I accept that for a test.

The refresh happens before `BooksTests.layout`, so the later row actions still work on the first row, which probably stays valid with two books. The count check goes through `waitFor`, so the asynchronous reload has time to finish. The class comment should also mention pull to refresh. No production code needs to change.